The songs page now renders each song row as "title · artists" rather than the bare title. LibraryScreensTest still looks for exact texts like "Alpha", so it no longer finds or clicks the rows. The test should follow the new row text so it keeps checking listing, selection and play.

Right now `titles()` walks `shown()` and keeps only texts that exactly equal "Alpha", "Bravo" or "Charlie". The selection test clicks "Alpha" and "Charlie" by exact text. The songs page is moving to the first commit's song-row builder (SongListContent), whose rows show "title · artists". So the exact match probably fails, `titles().size() == 3` never holds, and the clicks target text that isn't there.

In `titles()` I'll split each shown text on " · " and keep the part before it. A bare title still matches, so other screens that show plain titles keep working. I'll keep the parsed title rather than the full text, so the order checks still compare against title lists. The clicks must use the full row text. Every fixture artist is presumably "Artist", which gives "Alpha · Artist" and "Charlie · Artist"; I should confirm that in the fixture. The test should still require that three rows appear, that two clicks give "2 selected", and that playing from the menu works.